On the space screen, confirming the add-file dialog should start uploading the picked files. While the upload runs, the screen should not refresh, the display should stay on, a progress dialog should appear, and multi-select mode should end. The upload should honour the chosen upload route (the Ali option). The space screen's callbacks now go through the shared lambda dispatcher, but that confirm path does nothing there yet. The dispatcher should also stop depending on upload and result helpers that are leaving the build.

In `LambdaDispatcher`, kind 17 is just `Unit`, with a note that the branch lives in the unused-kinds file. That was harmless while nothing built kind 17. Now `SpacePermissionCallback` is moving from `FragmentAction(fragment, 17)` to `LambdaDispatcher(fragment, 17)`, set as the dialog's `onConfirm`. If kind 17 stays empty, confirming the add-file dialog silently drops the upload. So kind 17 has to do the real work on the `SpaceFragment`, in this order: set `needsRefresh` to false, add window flag 128 to keep the screen on, show `progressDialog` with tag "add", call `setMultiMode(false)`, then call `UploadFileManager.upload` with the contents map, the activity twice, and the Ali flag. I keep the callback's existing semantics rather than inventing a new flow.

The branch casts `p1` to `Map<*, *>` and `p2` to `Boolean`. I need to check that the dialog's confirm passes exactly that pair, because a mismatch only shows up as a cast failure at runtime. The same callback also moves to the non-generic `ResultCallback`, with `onSuccess(data: Any?)` and `onError(..., errorMsg: String?)`, but those methods stay on the callback itself and the dispatcher does not implement them.

Two smaller dependencies go while I'm here. The upload call in the size-change path switches from `DanceUploader.uploadFile` to `localMediaSaveTask`, with the same arguments. In the `retriever.release()` catch, `ResultUtils.recordFailure(e)` becomes `Result.failure<Unit>(e)`. That still catches the exception without rethrowing, but the value is discarded, so whatever `recordFailure` did beyond that is probably lost. That needs a look.

A test should invoke kind 17 with a map and `true`. It should check that refresh is suppressed, the keep-screen-on flag is added, the "add" progress dialog is shown, multi-mode is off, and the upload receives the same map and flag. It should also confirm kind 16 still does nothing.